The API error and status codes are passed around as bare integers such as 1, 5, 7 and 10, and their meaning is explained only by scattered comments. Requests and screens should refer to these codes by shared, named values, so the meaning is clear and producers and consumers stay consistent.

In FirmwareInstallChecklistFragment, the observer on getMAPIResponseCodeLiveData shows AlertUtils.showConnectionError only when the code equals the literal 1. A comment next to it says 1 means the server could not be reached, and every other code is ignored. The same meaning of 1 is repeated by hand in request classes, which call onError(1) from onFailure. Other literals follow the same pattern: 7 for unknown or server errors, 5 in VerifyUserRequest, and 10 for the loading state in FilterFragment and QuickGuideFragment. If the codes drift apart, nothing catches it.

I'll route every producer and consumer through named constants in APIConstants instead of giving each fragment its own constant. APIConstants already lives in utils, and a shared home is the only way to keep both sides in sync. The constants must be compile-time ints so the switch cases stay legal. Behaviour must not change: the checklist screen still reacts only to the connection code. A test should confirm that the connection-failure value still triggers the alert and that other codes are still ignored. Any remaining literal call sites in files I haven't touched still need a check.